The card list screen and the list-of-lists screen both contain a version-gated block that casts the floating action button and a list view into locals that are never used. This is dead code that clutters setup and pulls in unneeded imports. Clean it out without changing behaviour.

In CardListFragment's setup, after the search controller is built and the fab's click listener is set, there is an `if (Build.VERSION.SDK_INT > 14)` block. It casts `R.id.fab` to FloatingActionButton and `R.id.advanced_search_list` to ListView, stores both in locals, and does nothing with them. CardListsListFragment has the same leftover: a local `fab` cast inside an identical check. Apart from the lookups, neither block has any effect, and the click listener is registered outside the block anyway. Rather than finish wiring these locals, I am deleting them. Nothing reads them, so there is no behaviour to keep.

With the blocks gone, the Build, FloatingActionButton and ListView imports in CardListFragment are unused, and so are Build and FloatingActionButton in CardListsListFragment. I drop those imports too. No test is really needed. A build check and a quick check that the fab still responds on both screens is enough.